The touch gesture tests for the touch interaction service use coordinates for a large phone screen: x 540, and y values from 1900 up to 1100. The test environment's screen is only 320 by 470 pixels. The "bottom edge" swipes therefore start far outside the screen, and the gesture area is never really exercised. Event timestamps also move ahead of the looper clock.

The swipe, pause and tap tests should touch the real bottom row of the emulated screen, with realistic speeds and holds. Time should run the same way for events and scheduled work, so the tests check what happens on a device.

Right now every gesture helper in the test places the finger at x 540, puts the down at y 1900, and moves it up in steps of 100 or 150 px. Those numbers fit a roughly 1080 by 1920 phone. The emulated display here is 320 by 470, so y 1900 is well below the screen and x 540 is to its right. Any check in the service that asks "is this down in the bottom gesture area?" is probably being answered against points that cannot exist on this display. The tests may pass for the wrong reason, or only because some bound happens to be loose. I want the down on the last pixel row, y 469, which is height minus one, and x at 160, the horizontal middle. I'll keep that row in one named constant with a comment about the screen size, so the geometry is stated once.

The distances need rescaling too. For the fast swipe, five moves of 40 px, one per 16 ms frame, take the finger 200 px up, and the lift happens 240 px above the bottom. That is a clear fling on a 470 px screen. For the pause, twelve moves of 15 px bring the finger 180 px up. It then holds with ten frames at the same y, waits longer, and lifts at that same spot. Both travel distances stay inside the screen, so no event goes to a negative y.

The second problem is time. The send helper advances the event clock by 16 ms but calls idle() on the main looper, which runs only what is due now and does not move the looper's clock. The old pause helper also bumped the event time by 84 ms per hold step, then idled the looper 400 ms on its own. That left event timestamps and scheduled callbacks out of step. Any pause detection that relies on a posted delay, rather than on event timestamps, probably saw a different length of stillness than the velocity tracker did. I'll make send idle the looper for exactly 16 ms, matching its step in event time. For the long hold, I'll add 500 ms to the event clock and idle the looper for the same 500 ms before the lift. Then both clocks agree throughout.

Two tests build a fake running task by hand: the zoom-window task and the other-launcher task. They repeat the same five lines and differ only in the component, the task id and one configuration field. I'll pull that into a helper that builds the task with a component, sets it as the sole running task, and returns it so each test can set its own windowing mode or activity type. Each test can still change the configuration after the call, because the shadow keeps the same object. The task id was 7 in one test and 3 in the other. I'll use 7 for both; the tests probably don't depend on the value, but that still needs a look. I'll also drop the explicit looper idle after setting tasks. The next send now advances the looper anyway, though it's worth checking that nothing reads the task list before the first event.

The tap test over another launcher sends its down and up at the new bottom row. That way it really starts in the gesture area, and passing it through to the other launcher means something.

What the tests should pin down stays the same. A fast swipe from the bottom row goes home or to recents as before. A swipe that stops and holds opens recents, including over a zoom-window task with children mode off. A tap over another home app is injected as a down and an up, with no key events and no started activity. All of this now happens on points that lie on the emulated screen, with a clock that moves consistently.